The signal collector's public API uses a set of in-house future and executor wrapper types whose names say nothing about what they do. Callers and tests have to wrap and unwrap them, for example building an already-failed future inside the wrapper just to feed the fetcher. I want the collector and the code around it to speak plain Guava: a listening executor in, listenable futures out. Request, timeout and fallback behaviour should stay exactly as it is today. This matters so the code can be read, composed with standard utilities and tested without knowing the wrapper internals.

Today `requestSignal` submits an `ni1` task to an `r32` executor through an `an0` helper and wraps the result in an `f32`. On each call it reads `xr.k1`. If that flag is false, it applies a timeout of `xr.d1` milliseconds on the scheduler through another `an0` helper. It finishes with a `Throwable` catch that builds the `oi1(sourceName)` fallback on the same executor. `b()` submits `ta(6, this)` and returns a `q32`. The helpers probably map onto Guava's submit, withTimeout and catching, but their names hide that, and the wrapper types leak into every caller's signature.

I am swapping the wrappers directly for Guava equivalents rather than adding adapters around them. Adapters would keep the odd types alive at the edges, and the test code shows they already force awkward wrapping. The executor field becomes a `ListeningExecutorService`. Both methods return `ListenableFuture`. Submission goes through `Futures.submit` and the timeout through `Futures.withTimeout`. The fallback uses `Futures.catching` with the same `Throwable` class, `oi1(sourceName)` and executor. `FluentFuture.from` keeps the local variable typed so it can be reassigned after the timeout. The flag logic, its read on every call, and the unit of `TimeUnit.MILLISECONDS` stay untouched. Because the catch still covers `Throwable`, a timeout still ends in the fallback.

Several other pieces have to change in step. The `ij1` interface's `b()` return type must become `ListenableFuture`. Whatever constructs this collector has to pass a listening executor, probably by decorating an existing one, and that still needs a look. Tests that built futures with `an0.h` or wrapped failures in `f32` move to `Futures.immediateFuture` and `Futures.immediateFailedFuture`. A test should pin down three cases: a failing task yields the fallback value, a task slower than the configured timeout also yields the fallback, and with the disable flag on, no timeout is applied.